The local variable and parameter names in MainActivity make the home-screen flow hard to follow. Every request callback is called netDiskListener or netDiskErrorListener, although none of them has anything to do with a net disk. Several names say nothing about their content: b, tab, tt, string, optJSONArray. Some public method parameters are misleading: isppt is actually the request type, and vs and adbName in fetchAds become "type" and "version". I want these renamed to say what they hold, with no change in behaviour, request parameters or callbacks. The same goes for the meaningless arg0 and boo callback parameter names in the advertisement activity.

MainActivity fires several Volley requests: findUserInterestCourse, findClassTabbar (twice), getAdList and addAdRecord. Each one builds an anonymous Response.Listener and Response.ErrorListener and hands them to HttpUtil.request. All of those pairs are named netDiskListener and netDiskErrorListener. It is probably a copy-paste leftover, and it misleads anyone reading the home screen code into thinking a net-disk feature is involved. Since each pair is local to its own method, plain listener and errorListener are enough to be unambiguous and read the same everywhere.

The parsing code has the same problem. In the interest-course parsing, the array from courseList is called optJSONArray and each element optJSONObject. courseArr and courseObj describe what they are. The flag computed against the "1183" id string, which becomes false only when the string has a comma and the category id is not in the split list, is called b. categoryListed matches the comment above it, which I also update to use the new name. In the tab selection logic, tab really means "showTag matches some tab", so hasTab. Elsewhere, string from default_course becomes defaultCourse, tt becomes tabTitle, and b in the tab-enabled lookup becomes enabled. One branch declares an MyBKTKFragment named mTowMineFragment, sharing a name with the MTowMineFragment in the neighbouring branch. I rename it to myBKTKFragment.

Public signatures need more care. loadTabbarForCategory(String categoryId, final String isppt) puts isppt into the map under "type", and the javadoc already describes it as 请求类型. So type is the honest name, and I update the @param tag to match. fetchAds(vs, categoryid, courseid, adbName, pageType, context) puts vs under "type" and adbName under "version". I rename them to type and version. Java parameter names are not part of the call contract, so callers keep compiling unchanged and argument order stays the same. I leave categoryid and courseid alone to keep the scope narrow, even though their casing is inconsistent.

I considered going further: merging the two findClassTabbar requests, or pulling the listener boilerplate into a helper. That would change structure and make this harder to review as a pure rename. Each rename here is local and mechanical. Nobody should have to check whether behaviour moved.

There are edge cases to check. The new names must not shadow fields or clash with other locals in the same scope. In fetchAds, type and version are parameters, and the anonymous listeners must not reference any captured variable that now resolves differently. The variable listener must not collide with a field of that name in MainActivity or BaseActivity; I still need to check that. The final modifiers on captured parameters stay as they are. The odd literal checks, such as "1183".contains(",") and the package string comparison, are left exactly as is. This is a naming pass only.

The advertisement activity gets the same treatment. onTouchChanged(boolean boo) becomes touched, and the ViewPager callback parameters take the names the interface documents: state, position, positionOffset, positionOffsetPixels. The modulo in onPageSelected uses position instead of arg0. A test or manual check should confirm that behaviour is unchanged. The same request URLs and map keys go out with the same values. showTag falls back to the first tab when no tab matches. The default course is restored from preferences. The purchase tab title comes from the type-4 tab. Ad banner paging still maps the virtual position correctly, including the empty-list guard.